In the community recommend list, several scroll-to-bottom events can fire before the previous load-more request finishes, and each one fetches the same page again. While a load-more is pending, further triggers should be ignored so no page is fetched twice.

Right now `loadmore` just logs and calls `getRecommendList()`, throwing away the promise it returns. Nothing stops a second call while the first is in flight. The page number is probably only advanced once the response comes back, so two quick bottom events both ask for the same page and may add duplicate items. The fix is a local `loadingMore` flag captured by the closure. `loadmore` returns early when the flag is set. Otherwise it sets the flag and runs the fetch inside `wrapUTSPromise(suspend { ... })`, the same pattern `initMount` already uses, so it can `await` the result and clear the flag afterwards.

A plain boolean is enough here because the callback runs on the UI thread. I don't need a reactive ref, since nothing in the template reads the flag. The flag is cleared only after the await returns normally. I still need to check whether `getRecommendList` can reject, because a rejection would leave further load-more calls blocked. A test should fire `loadmore` twice in quick succession and assert that only one request goes out. It should then assert that once that request resolves, a later `loadmore` fetches again.